StationViewFragment cannot be read or maintained as it stands. It calls the image loader, the palette library and ButterKnife through short, unclear names such as `d.g().d(...)`, `b.b(bitmap).a()`, `palette.i()` and `lightSwatch.e()`. Its `@BindView` fields carry no view ids. The fragment should use the libraries' normal public API and declare its view ids, so it builds against the real dependencies and matches the rest of the app. Behaviour must not change: it still shows the station logo and name, and tints both texts with a light color from the logo.

Right now the fragment loads the logo with `d.g().d(channel.logo, ivImage, defaultDisplayOptions)`. It builds a palette from the decoded bitmap with `b.b(bitmap).a()` and picks a swatch in `getLightSwatch` by checking `i()`, `m()`, `h()` and `k()` in that order. If it gets a swatch, it applies `e()` as the text color on `tvStationTitle` and `tvTrackTitle`. None of these names says what it does. The three `@BindView` annotations have no arguments, although the binding class looks views up by `R.id.tvTrackTitle`, `R.id.tvStationTitle` and `R.id.ivImage`. The fix is to use the library API by its real names: `ImageLoader.getInstance().displayImage`, `Palette.from(bitmap).generate()`, `Palette.Swatch` and `getRgb()`. Each annotation gets the id its binding already uses.

The riskiest part is the swatch mapping, because the order is behaviour. I map the calls the same way AppUtils will: `i` to light vibrant, `m` to vibrant, `h` to light muted and `k` to muted. The fragment therefore keeps light vibrant, vibrant, light muted, muted. AppUtils' own `getLightSwatch` checks light muted first. I could call that shared helper instead of keeping a local copy, but that would change which color the fragment picks. I keep the local method and its order.

The null paths must stay as they are. When decoding fails, `bitmap` is null and nothing is tinted. When none of the four swatches exists, the method returns null and both texts keep their layout colors. Both texts still get the same color.

The same renaming has to happen in AppUtils, PlayWidgetProvider, DockModeFragment and the generated `_ViewBinding` classes, where `butterknife.internal.b.d` becomes `Utils.findRequiredViewAsType`. Otherwise imports of `y0.b` and the single-letter loader class would still linger there. The other changed files probably need a check for leftover uses. A test should use a mocked `Palette` and check the priority order, including the case where only muted is present. It should also check that no color is set when every swatch is null, and that each bound field resolves to the view with the matching id.